The dialog shown after a quote (presupuesto) is sent has no working close button. The click listener used for message dialogs only knows the message-dialog owner. The quote's result dialog needs the same behaviour: when the session is over, close the activity and the ones beneath it with the same affinity; otherwise just dismiss the dialog.

Today FinishOrDismissClickListener holds only a MessageDialogShowListener. Its onClick reads showListener.finishApp to decide between finishing and dismissing. The quote's send-result dialog is owned by a ResultDialogShowListener, tied to PresupuestoResultReceiver, so the listener cannot serve it. I could write a separate listener class. I would rather reuse this one with a second constructor that takes the result owner, because the finish-or-dismiss choice is the same. That constructor sets resultListener and leaves showListener null. onClick then checks resultListener first. If finishActivity is set, it calls finishAffinity on receiver.activity. Otherwise it dismisses resultListener.dialog; in both cases it returns early, so the null showListener is never touched.

ResultDialogShowListener probably has to expose receiver, dialog and finishActivity as fields reachable from here. That still needs a look. The code that shows the quote dialog also has to build the listener through the new constructor. A test should check two things. With the result owner and finishActivity true, the activity's affinity is finished. With finishActivity false, only the dialog is dismissed. The existing message-dialog path should keep its behaviour.